The network callbacks in this class build their Rx subscriptions by hand from helpers with unclear names, such as `k7.a_2`, `l7.c_2`, `P0.o_2`, `o7.b`, `h6.g_2`, `d7.b.a` and `v7.f_2.c`. They rely on comments to explain how the layers nest, and the image loader and the token lookup are reached the same opaque way. This makes the request flows hard to read, review and change safely. Each request should read as an ordinary RxJava 3 chain on the standard schedulers, with the same callbacks, thread handoff, mapping, cleanup and disposal through the view model.

Four branches of `ComponentSupplier` start a request: the BelvaTix request, profile settings, ideas by project, and the ideas list in branch 13. Each one takes the Single or Observable from `apiService` and moves it onto a worker scheduler with `.c(v7.f_2.c)`. It gets a main-thread scheduler from `d7.b.a()`, builds a result observer with `k7.a_2(onSuccess, onError, 1)`, and then nests wrappers inside `subscribeChecked`. `l7.c_2` attaches `onTerminate`, `P0.o_2` attaches `onSubscribe`, `h6.g_2` optionally applies a mapper, and `o7.b` shifts delivery to the main thread before `source.a(...)` subscribes. The layering comments exist only because the nesting cannot be read on its own. Branch 0 reaches Glide through `com.bumptech.glide.b.d`, and the token comes from `prefRepository.getToken()`.

The need is readability and maintainability, not a behaviour change. Every one of these wrappers matches a standard RxJava 3 operator. The worker move is `subscribeOn(Schedulers.io())`, and `AndroidSchedulers.mainThread()` supplies the main-thread scheduler that `observeOn` uses. The terminate layer is `doFinally`, the subscribe hook is `doOnSubscribe`, and the mapper layer is `map`. `subscribe(onSuccess, onError)` returns the Disposable I still pass to `viewModel.addDisposable`. Glide becomes `Glide.with(...)`, and the token becomes the Kotlin property `token`.

I keep the callback objects (`FormResultListener`, `ResultConsumer`, `ModerationCallbackAdapter` and so on) exactly as they are and only change how they are wired. I could instead wrap the old helper calls in small named functions. That would keep two ways of composing a chain and leave the odd names under the surface. The operator chain also expresses the documented order directly. `observeOn` comes first, then `map` where a mapper exists, then `doOnSubscribe`, then `doFinally`, and `subscribe` last. In the old nesting the mapper was also the layer closest to the main-thread handoff, so results are still mapped before they reach `onSuccess`. `subscribeChecked` goes away here because RxJava's own `subscribe` probably does the equivalent guarding. I still need to check whether anything else in the file uses it before deleting it.

There are a few edge cases. `doFinally` must run after success, after error, and on dispose, so that `onTerminate` still clears loading state when the view model's disposables are disposed. `doOnSubscribe` runs on the thread that calls `subscribe`, and the old hook probably did the same, but the loading-state callbacks should be checked for that. The remark that registration happens after subscribing still holds: if `subscribe` throws, `addDisposable` is never reached. The comment calling it "the same observer" now refers to the returned Disposable, which is fine. The projectId request still reads `viewModel.projectId` at call time.

The typing needs care. Each listener must implement the rxjava3 `Consumer` or `Action` interfaces, and `ResponseMapperAdapter` and `FunctionAdapter` must be rxjava3 `Function`s, or the operator calls will not compile. Some of these types probably need a look. The two scheduler imports go at the top. A sibling class that sends forms is being converted the same way at the same time, so the repository access names there should line up with this one.

A test should override the io and main schedulers with trampoline schedulers through the Rx plugins, and stub `apiService`. For each branch it should check four things. `onSubscribe` fires before emission. `onSuccess` receives the mapped value where a mapper exists. `onTerminate` fires once after both success and error. Disposing the view model's disposables cancels an in-flight request and still triggers `onTerminate`.